Several Robolectric test classes, including NewAddressTest, AddressEditTest and SavedCardsTest, each carry an identical private copy of a helper that collects every piece of text in a view tree. The duplication should go, so the helper lives in one shared place and cannot drift between tests.

Right now NewAddressTest has its own private static texts(View). It walks the view tree depth-first: if the view is a TextView it appends the text and " | ", and if it is a ViewGroup it recurses into each child in order. AddressEditTest and SavedCardsTest hold the same body word for word. SignedInApp is already the shared test support class these tests import waitFor from, so it is the natural home. I'll make texts public static there, doc it, and have each test import it statically the same way it imports waitFor. A shared base class would also work, but it would force an inheritance change onto tests that today only use static helpers.

After the move, NewAddressTest no longer needs its ViewGroup and TextView imports, so I drop them. View and EditText stay because other code in the file still uses them. In SignedInApp I write android.view.ViewGroup out in full, so I don't have to change that file's imports. The behaviour has to stay identical: same order, same separator, and a trailing " | " after every text. Otherwise the existing assertions on the output would break. The current assertions in these tests cover it, and no new test is needed. The other test files that drop their copies probably have leftover unused imports too, which I still need to check.